Each test class clears the app's leftover static state on its own, and not consistently. This dashboard test only forgets the previously selected order. Every test should start as a fresh install would, so results never depend on which test ran before.

Right now this dashboard test has its own @Before, forgetEarlierOrders. It uses ReflectionHelpers to set AdvantageProducts.prevSelectedOrder to null. The app keeps that static across orders on purpose, so without the reset a product page could show an earlier test's order. The order form, pricing and payment tests each had similar hooks, but each cleared a different set of fields. PaymentTest alone also cleared isOtherSelected, leadProduct and SubscriptionConfirmationUri. That drift is the real problem. I'm moving all of these resets into AppHarness.startBackend, which every test already runs. There they run once, and completely, including the PayPal card reader helper instance.

JUnit runs a superclass @Before ahead of a subclass one. Keeping this hook would therefore only repeat work the harness has already done, so I delete it. That also leaves the Before, ReflectionHelpers and AdvantageProducts imports unused, and they go too. The dashboard tests, such as newOrderOpensTheOrderFormOnItsCustomerStep, should still pass whatever order they run in. That is the behaviour to keep an eye on.